The store-type sign-up success event is built through unclear helper calls for its timestamp and source event, unlike how other analytics events should read. It should use the factory's own timestamp and a plainly derived source event for the same event name, so the tracking stays readable and consistent.

Right now SignUpSuccessConsumer gets its timestamp from androidx.appcompat.app.i.a, passing the event factory, the retailer token and the literal "retailer". It builds the source event through androidx.activity.m.c with the event name, clientEventContext() and a null, then hands eventSource.value to ClientEvent2. Both names are unclear, and they hide where the values come from. The same pattern repeats in the store-type view model and in the sign-in and verification-code consumers, where the timestamp comes from timestampProvider.now() or clock() calls instead. I want every site to read the timestamp from the factory's timestampProvider. I also want each site to derive the source event from the event context for the matching event name and pass its sourceEventHash. I prefer this to wrapping the helpers again, because one shared way of doing it keeps the events consistent.

The retailer token still falls back to an empty string when the retailer is null, and it is still the only item in the list. The event name is still used for both name fields. A test should check that the tracked event carries the provider's timestamp, listOf(retailerToken) including the empty-token case, and the source hash derived for "signup-store_type_sign_up-success".